Reposted videos and images that the app registers in the device gallery end up with a wrong "date added". MediaStore's DATE_ADDED column is measured in seconds, but the app fills it with milliseconds, so the stored date lands far in the future. Gallery apps that sort by that column then place reposts wrongly. Reposted items should get a correct date added for both videos and images.

In RepostUtils, when a repost is saved, the code builds a ContentValues for either MediaStore.Video.Media or MediaStore.Images.Media and inserts it into the matching EXTERNAL_CONTENT_URI. In both branches it puts System.currentTimeMillis() into DATE_ADDED. That column is defined in seconds since the epoch, so the value is a thousand times too large. DATE_TAKEN is defined in milliseconds, so the same call is right there. I only need to divide by 1000 for DATE_ADDED in each branch and leave DATE_TAKEN as it is. I'm not adding a shared helper or timestamp variable because the fix should stay as small as the mistake. The two currentTimeMillis calls can differ by a millisecond, which doesn't matter here.

A test would make media inserts succeed, probably with something like TestSupport.acceptMediaInserts since Robolectric's provider rejects the _data column. It would then capture the ContentValues for a video repost and an image repost. It should check that DATE_ADDED is close to the current time in seconds and DATE_TAKEN is close to the current time in milliseconds.